HdmiMonitor reaches into view-model state and activity internals through opaque accessors: `focusedIndex.snapshot()` and `mainActivity.a.d`. Reading the focused index and the activity's lifecycle state should go through the proper public APIs, so this code stays readable and keeps working as the surrounding classes are cleaned up.

HdmiMonitor seeds its RateLimiter from `model.focusedIndex.snapshot()`. When exiting, it reads the activity's lifecycle state through `mainActivity.a.d`, and it is unclear what those fields are. The view model now declares `focusedIndex` as a Compose `MutableIntState`, so the natural accessor is `getIntValue()`, which returns the primitive int directly. For the lifecycle, `getLifecycle().getCurrentState()` on the activity is the standard way to get the `Lifecycle.State`. It probably yields the same value the field did, but that is worth a check. The comparison against `STARTED` and the rest of the exit path stay as they are.

I'm not adding a wrapper or caching the state. Both values should be read fresh at the point of use, and the focused index only matters once, at construction. A test should confirm two things. First, that the RateLimiter is built with the model's current focused index. Second, that the exit path gives `n = 1` when the activity is STARTED or RESUMED and `0` when it is CREATED or below.